In the offer detail header, the expiry limit date row still appears with a blank value when an empty string is passed, unlike the other date rows. The registration status icon row also never hides when no resource is given. Empty or missing values should hide their rows consistently.

Right now `setExpiryLimitDate` checks the value with `ValidationUtils.isNotNull`, and its own comment says this differs from the other date setters, which use `isNotEmptyValue`. So an empty `CharSequence` passes the null check and gets set as text, and `expiryLimitDateContainer` stays visible with nothing in it. Switching to `isNotEmptyValue` matches the sibling setters, so null and empty now both hide the container. The comment needs updating to say it now behaves like the others.

`setRegistrationStatusColor` takes a primitive `int`. When it goes through `isNotNull`, the int is boxed and is probably never null, so the `GONE` branch can never run. An unset Android resource ID is 0, so I compare `backgroundRedId != 0` directly. Tests should check that an empty expiry string hides its container, that a non-empty one sets the text, and that passing 0 hides `registrationStatusContainer`.